When a KPI has several thresholds and only one of them carries an enabled alert, the messaging job does not reliably alert on that threshold. It seems to pick whichever threshold the KPI's collection happens to hold first. That might be one with a disabled alert, or one with no alerts at all. Duration and count KPIs should both evaluate and mail on the threshold that has an enabled alert, whatever the other thresholds contain and however they are ordered. Otherwise a user who configures one alerting threshold among several can get the wrong value in the alert or no mail at all.

Today the test helper alertKpi in MessagingJobsTest creates a KPI with exactly one threshold. It builds that threshold inline in the JSON sent to phq_createKpiWizard_createKpi: name "t", the given value, displayOnGraph true, and a single enabled ProcessMiningAlertDto. Because every KPI in these tests has one threshold, nothing checks how the alerting job chooses among several. That is where I suspect the fault lies.

The likely cause is that the job reads the thresholds as an unordered set and takes the first element, without checking that the element has an enabled alert. With one threshold this is invisible. With several it becomes order-dependent, so a test that only sometimes lists the alerting threshold first would pass by luck. The fix belongs in the alerting code, which still needs a careful look. It should look for a threshold whose alerts include an enabled one. What I am settling here is the test that pins that behaviour down.

The helper has to accept an arbitrary thresholds array. I will pull threshold JSON construction into a small threshold(value, alerts) method, where alerts is the raw contents of the alerts array. I will add an alertKpi overload that takes the thresholds as a string. The existing double-based alertKpi then delegates to it with one enabled-alert threshold, so every current caller produces exactly the same request as before. I prefer this to adding a list parameter everywhere, because the old tests stay untouched and the new test can compose any mix of thresholds with String.join and Collections.nCopies. That needs the java.util.Collections import.

The new test needs two kinds of distractor. One is a threshold whose alert exists but has enabled false. The other is a threshold with an empty alerts array. Both must be skipped. I put five distractors, each at value 99.0, ahead of the single enabled threshold at -1.0. Ordering in a set is not guaranteed, but with six entries the alerting one seldom lands first, as the comment in the test notes. So a first-element bug fails most runs instead of passing quietly. The -1.0 value makes the chosen threshold easy to recognise in the output.

I cover both KPI families the job handles. The first is a duration KPI: median, automatic unit, activity duration on "Check Credit". It uses the disabled-alert distractors. The second is a count KPI counting cases through "Ship Goods". It uses the distractors with no alerts. For the duration KPI, the printed output must contain "thresholdDuration=-1,". The trailing comma keeps the check from matching another value that merely starts with -1. This proves the evaluated threshold is the enabled one, not one of the 99s. For the count KPI, the output must contain "Threshold Alert for MsgJobs shipped", which shows that an alert actually went out for it.

The test runs against its own process "MsgJobs thresholds" and its own view, so it does not share alert state with the other messaging tests. The earlier test already checks that a second resync mails nothing, so I do not repeat that here. The new test fixes one thing: which threshold gets chosen.